When an event that spans several days is split into one piece per day, the pieces lose the event's type. Only color and note are carried over, so type-dependent display or handling breaks for multi-day events. The day boundaries of the split are also off. The middle days and the final piece do not follow the adjusted end time the method already computes. The final piece's start also keeps leftover seconds and milliseconds instead of beginning exactly at midnight. Every piece should keep the original's type and have clean day boundaries.

The splitting code builds a first-day piece, then loops over intermediate days, then builds a last-day piece. Each piece is a fresh WeekViewEvent that copies the id, label and all-day flag through the constructor, with color and note set afterwards; the first and last pieces also copy the location, while the middle-day pieces get null. The type is never copied, so every split piece falls back to whatever the default type is. I'll add setType(getType()) next to the existing setColor and setNote calls in all three places. Leaving any one out would give inconsistent pieces for the same event.

The method already has an endTime2 value, but the loop's stop condition compares against getEndTime(), and the last piece's midnight start is cloned from getEndTime() too. That is inconsistent with the adjusted end. Probably endTime2 exists to handle an end time that lands right at a day boundary, but I still need to check how it is derived. I'll make both the loop condition and the last-day start use endTime2. The last piece's end stays getEndTime(). Only HOUR_OF_DAY and MINUTE are zeroed today, so the start inherits seconds and milliseconds; I'll zero those as well. Tests should cover a three-day event and check that every piece carries the original type. They should check that the intermediate days are correct and that the last piece starts at exactly 00:00:00.000. They should also cover an event whose end falls on a day boundary, where endTime2 differs from getEndTime().